Two bugs in JDBC data sources. A data source named with a comma, like "a,b", cannot be opened for editing after it is created. An InterBase data source drops the port it was given, so its URL points at the wrong server address. Both should work, and a test should cover them.

Today dataSourceObjectName in ManagementTag joins a plain name straight onto "JDBCService:service=". With "a,b" that yields an invalid MBean name, because a comma separates key properties, so the edit page cannot find the data source. I keep names that hold none of the reserved characters (comma, equals, quote, asterisk, question mark, newline) unchanged, so existing MBean names keep their form. Only names with one of those characters go through ObjectName.quote. Quoting every name would probably rename every existing data source. In DataSourceSupport, the InterBase branch builds the URL from hostName rather than hostPort, so the port is lost. Switching to hostPort should give "ibhost:3050". I should check how hostPort is built when the port is empty.

The test creates "a,b" on H2 and checks that the edit page, reached with the name URL-encoded, shows the H2 URL. It then creates an InterBase source with database "/data/emp.gdb", host "ibhost" and port "3050". It asserts the URL is exactly "jdbc:interbase://ibhost:3050//data/emp.gdb", which also pins down the double slash that the leading "/" in the database path produces.